Tracking events can carry the same identifier under many names, and the event type is being cut down to one id, one page name and one event name. The dialog fragment base class still fills the old page-code field in both tracking paths. Its events should carry that value as the event id, so that dialog tracking keeps reporting it.

Both tracking methods in BaseDialogFragment build a TrackEvent inside a block synchronized on the tracker. They set source to NATIVE, then the pageCode, pageName, spm and action, and the code goes into the pageCode field. TrackEvent is losing most of its alias fields, pageCode among them. Its doc comment says id(), pageName() and name() pick the first alias that is set, so pageCode was probably only ever the page name under another name. Its real home in the other callers is pageName. Other callers are being moved the same way: pointId, pageId, elementId and even action in some builders now feed eventId.

So in both methods I put the local pageCode into eventId and keep the parameter name, so subclasses need no change. eventId is an Int, so pageCode probably has to be an int here; I need to check its declared type. source, pageName and action are still fields on TrackEvent. spm does not appear in the fields I can confirm, so it still needs a look. A test should check that an event from either method carries the passed code as its eventId.